The chat pages cannot show recommendations yet. A job seeker chatting with a recruiter should be offered jobs that match their expected city and work types. A recruiter should be offered workers who fit the recruitment's city and work types. It should also be possible to contact recommended jobs in one action, and the "my subscription" page should list the jobs under the subscribed cities and work types. The job API service has no calls for any of these requests, so nothing in the app can ask the server for this data.

The Retrofit job service on the mapi host currently covers a job's detail, the job and worker collections and histories, the new-message job list, and the job search (a POST to job/search returning WorkListEntityResult). Every call returns an Observable of RespRoot. The new chat recommendation service and the subscription page need four more endpoints. For these the server has no path in the usual tree; each one is addressed only by the method name: recommendByConversation, recommendByPid, applyRecommendWorks and getWorkList. I will use those names as the relative paths and say so in the header comment, so that nobody "fixes" them into job/... later.

I am adding the calls here rather than to WorkApiService because the recommendation service already takes JobDetailApi from ApiManager, and the job-list results reuse WorkListEntityResult. The two recommendation GETs take city_code, work_type_ids and a conversation id or a pid. Those arguments are nullable, so a missing value is simply left out of the query. The worker recommendation returns ListPack<WorkerEntity>, which the caller unpacks through data?.list. Applying to recommended works is a POST with a map body returning RespRoot<Any>, the same pattern as workSubscribe. getWorkList takes the page, the keyword (comma-separated city codes), category_ids and page_size, all non-null.

The caller treats an unsuccessful response or an empty list as a failure, so the service only has to pass RespRoot through unchanged. A test should check the HTTP method, the relative path and the query names of each call against a mock server. It should also check that a null conversation_id or pid is left out of the request.